The one-time startup checks and the welcome dialog in the main activity pass bare zeros to platform calls. One zero is the SharedPreferences mode and one is the dialog's background colour. A reader has to know the Android API by heart to tell that these mean "private to this app" and "fully transparent." The same habit shows up elsewhere in the app, including literal call-type numbers. I want these spots to say what they mean, so the code is easier to review and maintain. Nothing should change in behaviour, stored data, or how the dialogs look.

In onCreate, the main activity runs several one-time steps. Each step is guarded by its own SharedPreferences file: checkForOverlaySettings, checkForNotes, checkAgainForNotes, checkAccuracy, checkAccuracy2 and isFirstTime. Every one of them is opened with getSharedPreferences(name, 0). Further down, the welcome dialog sets its window background to new ColorDrawable(0), so the translucent full-screen theme shows through around the welcome layout. Both zeros are correct. They just don't explain themselves. The first is the private file mode and the second is an ARGB colour with zero alpha.

The platform already has names for both values. MODE_PRIVATE is 0. The activity inherits it through Context, so it needs no import and no qualifier here. Color.TRANSPARENT is also 0, and using it means importing android.graphics.Color. Because the values are identical, swapping them in changes nothing at runtime. The existing preference files are opened the same way, and the dialog background stays fully transparent. I prefer the SDK constants over a local constant in this class. A local constant would just rename the same number and leave readers checking what it stands for, while the SDK names are what any Android developer expects.

The thing I must not touch is the preference file names and keys. The comments say each flag is committed before its work runs, precisely so the step never repeats. If I renamed a file or key while tidying up, every existing install would find an empty file. The notes check, the accuracy checks, or the first-run import would then run again. So only the mode argument changes. The string literals and the getBoolean/putBoolean/commit calls stay exactly as they are. I also want to avoid any accidental change to the mode itself, such as using a different mode constant, because a different mode could change how the existing files behave.

This is worth doing across the app rather than in this one file. PreferenceHelper opens its "notifications" and "showoverlay" files with 0 in every getter and setter. It gets a Context rather than being one, so it needs Context.MODE_PRIVATE instead of the unqualified name. NoteEditPopUp builds its dialog the same way as the welcome dialog and uses ColorDrawable(0x0), so it should use Color.TRANSPARENT as well. The same goes for the call-type literals. CallMapActivity, CallDetails, LocationServices and DbAdapter compare against 1, 2 and 3 with comments explaining which is incoming, outgoing and missed. Those comparisons read better as CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, and the explanatory comments can shrink accordingly. Each file that gains Color or CallLog needs the matching import. The fallback branches, where any unrecognised type counts as missed or answered, must keep their current behaviour.

CallMapActivity also opens its "checkCountry" flag with 0, and it should get the same treatment with the file name left alone. After the edits, I should search the project for any remaining getSharedPreferences calls with a literal mode and any ColorDrawable built from a bare number. That probably turns up nothing more, but it still needs a look.

A test should pin down that behaviour is unchanged. Seed each flag file with its key set to true and launch the activity. None of the guarded steps should run. Then check that a fresh install still writes each flag under the same file name and key. For the welcome dialog, a check that the window background is a ColorDrawable whose colour is zero would confirm it still renders transparent.